Three editor actions misbehave on ordinary input. When a selection is made backwards, with the cursor ending before the anchor, translating the selection, loading it and applying the chat formatting tools can fail or pick the wrong text. Sending text to the translator garbles or cuts off the query when it contains characters such as "&", "#", "?" or "+". The chat formatting dialog also shows a wrong preview when the selected text contains "<" or "&". Each of these should work with any selection direction and show or send the user's exact text.

Three methods in QuickEditorAct read the selection the same way: `translateSelection`, the loader that starts with "Loading text...", and `whatsAppTools`. Each takes `editText.getSelectionStart()` and `getSelectionEnd()` as they are and, when they differ, passes them to `substring`. Android lets the selection start come after the selection end when the user drags backwards. In that case `substring(start, end)` throws on the reversed range. Ordering the two values with `Math.min` and `Math.max` fixes all three methods and changes nothing for forward selections. When there is no selection the values are equal, so the whole-text fallback in the first two methods still runs as before. The code after this in `whatsAppTools` builds `txt` from the same pair, probably through the same `substring` call, so I want start and end to be ordered before anything reads them.

In `translateSelection` the query is built by replacing spaces and newlines with "+" and pasting everything else into the URL unchanged. An "&" then starts a new parameter and a "#" begins a fragment, so the text gets cut off. A literal "+" turns into a space. Any other reserved character is left to the browser to sort out. I want everything percent-encoded except the two characters we deliberately turn into "+". `Uri.encode` takes a set of characters to leave alone, so I pass " \n" as that set and keep the existing replacements afterwards. A real "+" then becomes %2B and is no longer confused with a space. I could encode everything and let spaces become %20, but keeping "+" matches the current query style, and a small change is enough here.

In `whatsAppTools` the preview labels are made with `Html.fromHtml`, wrapping the user's text in i, b or strike tags plus an empty font tag. The user's text is parsed as HTML, so "<", ">" and "&" in the selection get eaten or read as tags and entities, and the preview differs from what will be inserted. Escaping the text first would work but still sends it through an HTML parser for no real gain. It is simpler to put a `StyleSpan` with `Typeface.ITALIC` or `Typeface.BOLD`, or a `StrikethroughSpan`, over the whole marker string. I plan to use `NoteEditorAct.styled(text, span)` for this. Since nothing else in the project changes with this, that helper probably already exists, but I still need to check that it is static, accessible from here, and returns a `Spanned` that spans the full string. Then the `Html` import can be dropped and the `Typeface` and span imports added. The doc comment should say "spans" rather than "HTML spans".

For edge cases, an empty editor or a missing cursor gives equal values, so the existing branches handle it. The URL prefix and the langpair suffix stay exactly as they are. The loader method changes only in how it computes its bounds.

Tests should cover these cases. A backwards selection in each of the three actions should give the same text as the matching forward selection. The translate URL for a string containing "a & b#c+d" and a newline should encode "&", "#" and "+" and turn spaces and newlines into "+". Text with "<x> & y" should appear literally in each styled label and carry exactly one span across the whole string.